The transit route search gives wrong or missing answers in several cases. When two searches overlap, one of them never answers, or both see the same result. Whenever the result is null, the listener always gets -23, which hides the real network or server code. A reply with several plans lists lines from earlier plans again. A reply that lacks its resultCode, results, lines, segments or segment lines either passes as a success or crashes the search thread. Every search should answer exactly once, with its own result and a code that says what went wrong.

Today `startBusThread` writes the shared fields `mResult` and `mResultCode` from the worker thread. Its message carries only `arg2`. The handler then reads the fields again, and reports any null result as -23 whatever `mResultCode` holds. The send is guarded by `mBusThread != null`, and each thread sets `mBusThread` to null after sending. If two searches overlap, the first thread to finish clears the field, the second thread's check fails, and only one answer arrives. The remaining search is lost. The one answer that does arrive may even carry the other search's fields.

I fix the delivery first. The message will carry the result in `obj` and the code in `arg2`, and the handler will read only those, so null results report their real code. The `mBusThread != null` condition goes away, and every finished search sends its own message. I could make every parse value local, but `unPackageJson` writes `mResultCode` and appends to the shared `mLines` list. So the whole fetch-parse-send step runs inside `synchronized (TBusRoute.this)`. Overlapping searches then parse one at a time, and each packs its values into its message before the lock is released. This keeps the parser's signature and the field-based code it relies on unchanged, which seems safer than a larger rewrite. The startRoute comment will say this instead of warning about overwrites.

Next is `unPackageJson`. An empty or "null" body sets `mResultCode` to a positive 3, which does not fit the negative codes used elsewhere. I will base it on `BUS_RESULT_BASE`, probably the same base the other transit codes use. A body that is not JSON returns null but leaves `mResultCode` at its old value, so it gets -11, the code the thread already uses for JSON failures. A missing `resultCode` key leaves `iResultCode` at 0 and parsing goes on as a success, so that also becomes -11. A missing `results` array leaves `results` null and the loop throws a NullPointerException; it will set -11 and return null.

Inside the plans, `lines`, `segments` and `segmentLine` start as null. When a key is missing they stay null and probably throw when the loop iterates over them. Starting them as empty arrays means a missing part simply adds nothing. The totals read `getSegmentLine().get(0)`, which throws IndexOutOfBoundsException for a segment with an empty `segmentLine`. I will wrap all four totals (time, transfer time, distance, station count) in an emptiness check, so such a segment still gets added but adds no totals. Finally, `mLines` is never emptied between result entries, so with two entries of 2 lines each the result lists 2 + 4 = 6 lines. Clearing it after each `addAll` gives each plan only its own lines.

Sibling classes have the same kind of problem. `PoiSearch` should pass its tag and error through its message as well, instead of a cancelled thread clearing shared fields. `TBusStationSearch` should default `lonlat` and `linedata` so a station without them parses with no point and no lines. Those belong with this change so the services behave alike.

Tests should pin down several things. A failing route must now report its real code, which the existing assertion expects as -21 instead of -23. Two overlapping `startRoute` calls on one instance must answer twice. Replies with several plans must give each plan only its own lines. Replies missing resultCode, results, lines, segments or segment lines must be refused with a code or parsed without crashing. A small local HTTP server that returns fixed bodies can produce the malformed replies that the normal test backend never sends.